When a game ends and the player goes back to the principal menu, the playing screen's background image stays loaded in memory. Leaving the playing state should release that background, like its other resources, so memory is not wasted on limited devices.

The cleanup in StatePlayingGame deletes the content of the items it uses through J2DM_Loader: the menu button, tubes, balls board and so on. For the background, though, it deletes ExternalFiles.BACKGROUND_MENU, not ExternalFiles.BACKGROUND_PLAYING. That looks like a copy-paste slip. The playing background is never freed when the state is left, and the menu background is deleted from a state that does not own it. StatePrincipalMenu already releases BACKGROUND_MENU in its own cleanup. So the fix is to swap the id, not to add a second delete next to the wrong one.

I should check that nothing in StatePlayingGame relies on BACKGROUND_MENU still being released there, and that the menu loads its own background again on entry. The test should quit the game from the pause menu, wait for StatePrincipalMenu, and then assert that the BACKGROUND_PLAYING item's isLoaded() is false.